The withdrawal and deposit list holders and history screens look up code tables with bare numbers: 35001 for withdrawal process states, 34001 for deposit process states, and 31001 for wallet currencies. The same numbers are copied across many classes. Nothing says what each number means, and a typo or a future renumbering would silently break labels, currency names or the PENDING/COMPLETE/CANCEL/DENY branching. I want each code group identified by one shared, clearly named definition, used everywhere these tables are read. What the screens show must not change.

In the withdrawal view holder, the bind logic reads the process label with withdrawalStatementCodeData.getLocalName(35001, ...). It then compares holderItem.getProcess() against getCode(35001, "PENDING"), then "COMPLETE", "CANCEL" and "DENY", to decide which of the result, control and cancel areas is visible. Separately it checks the request and complete currency codes against walletCodeData.getCode(31001, "NONE"). If the code is not NONE, it formats the amount with the localized currency name from getLocalName(31001, ...). Otherwise the unit is empty. The deposit holder and the two history fragments do the same thing, with 34001 for deposit states. So the same three integers appear over and over, and nothing ties them together.

This is a maintainability problem, not a behavior bug. The number 31001 means "wallet currency code group", but the reader has to infer that from context. If one copy were mistyped, lookups for that table would probably just miss, with no compile error. I want the group ids to live in one place with names that say what they are. ApplicationCommonData isn't imported here yet, but looks like the shared home for app-wide values. I'd add WITHDRAWAL_STATEMENT_PROCESS and WALLET_CURRENCY_CODE there, plus a deposit-process counterpart, holding the exact current values. Before I add them I should check what that class already holds, so I don't duplicate something.

I could put a private constant in each class or hang the group id off the code-data classes themselves, for example a WalletCodeData-specific accessor. Per-class constants would just spread the duplication around under a new name. Changing the code-data API would touch their signatures and every caller for no functional gain. A shared constant keeps each call site's shape identical, with one argument renamed, so the change is easy to review and cannot alter logic.

Edge cases mostly come down to keeping things exactly the same. The constants must hold the same int values, so every getCode and getLocalName call returns what it did before. The branching uses == and != against whatever getCode returns. I'm not touching those comparisons, so whatever semantics they have now they keep. The other literals in these calls, 1125 and 1111 passed to MMUtil.amountExpression, are formatting parameters, not code-group ids. I leave them alone rather than fold them into this naming.

The withdrawal holder needs the import and every 35001 and 31001 occurrence replaced. The same applies to the deposit holder, AccountWithdrawalHistoryFragment and AccountDepositHistoryFragment, and probably other screens that read these tables. I'll grep the whole project for 31001, 34001 and 35001 and make sure no call site keeps a bare literal. Comments that mention the numbers can stay, since they still explain which table is meant.

For tests, a small unit test should pin the constant values to 35001, 34001 and 31001, so a later edit can't renumber them by accident. Beyond that, binding a holder with items in each process state should still show the same label and the same area visibility: control for PENDING, result for COMPLETE, cancel for CANCEL and DENY. A currency code equal to NONE should still produce an amount with an empty unit, and any other code should still produce the localized currency name.